Transfer messages sent in a chat don't show up as transfer cards. The sender should see the amount and "转账给" plus the recipient, and the recipient should see "转账给你". Red envelopes and pokes already render properly, but transfers have no proper bubble on either side.

IMManager's init registers message templates with RongIM.registerMessageTemplate, but only PokeMessageItemProvider gets one here. Red envelopes render through a provider registered somewhere else in the project. No provider is registered for TransferAccountsMessage, so when a transfer is sent, RongIM has nothing to draw the content with. The fix is to register a TransferAccountsMessageItemProvider alongside the poke one, right after the message-type registration block. It should go through the same call rather than a separate custom path, because that is how the existing templates are wired in.

The provider has to fill tv_money with "¥" and the amount, and pick the tv_tips text depending on which side is viewing. The expansion map carries isCollectMoney, which the provider probably reads to show the collection state. The conversation test should send a transfer of "5.00" from u1 to u2 and check "¥5.00" and "转账给u2" for the sender. Then it should sign in as u2 and check "转账给你".